The home deposit success screen, along with several dialogs and fragments, builds its list on an `ItemAdapter` imported from bare packages such as `adapter`, `adapters` and `recycler`. These are inconsistent and unclear. All these screens should use the FlexibleAdapter library's adapter directly, so list handling is uniform across the codebase.

Right now HomeDepositSuccessFragment keeps a field of type ItemAdapter imported from `adapter.ItemAdapter`. After building `items`, it constructs `new ItemAdapter<>(items)` and sets it on the recycler view, with a SmoothScrollLinearLayoutManager and a GridSpacingDecoration. Other screens import the same-named class from different bare packages: `adapter`, `adapters` and `recycler`. Several of them also implement `ItemAdapter.OnItemClickListener` or call `setNotifyMoveOfFilteredItems` and `expandItemsAtStartUp`. Those methods are FlexibleAdapter API, so ItemAdapter probably just wraps or mirrors `eu.davidea.flexibleadapter.FlexibleAdapter`.

Rather than consolidating the stray packages into one in-house ItemAdapter, I am switching every caller to FlexibleAdapter itself. The constructor shapes, the single list and the list plus listener, carry over unchanged. This fragment passes no listener, so only the import, the field type and the constructor change. The layout manager and decoration stay as they are. I still need to check the files not in this set for remaining ItemAdapter references before dropping those packages. A test should confirm the success screen still renders every row from `items`.